When the GMJ applet runs in a web page that sets TASKS but leaves out METHODS or ANALYSIS, the missing parameters should not wipe out the built-in method and analysis lists. Today they come back null and replace the defaults. A partially parameterised page should keep a usable choice of methods.

In GMJ's init, each of taskNames, methodNames and analysisNames is assigned straight from getParameter inside a try that only catches NullPointerException. That exception covers running with no applet stub. Inside a page, an absent parameter does not throw. getParameter just returns null, and that null overwrites the default list, so the method choice ends up wrong. The fix is to assign only when getParameter returns something non-null. That keeps the existing catch for the stub-less case, and all three parameters get the same treatment. I'd rather guard at assignment than teach later code to treat null as "use defaults", because that would scatter the check.

In GMJTest.hostParametersFillTheChoices I'll start the applet a second time through AppletHost with only TASKS=lt.allerex.gmj.tasks.Sin. The test then checks that the task is a Sin and that methodChoice still holds 2 items. Since the test now launches a second host, it gets a timeout of 60000 so a hang can't stall the suite.